In the train scene, Yume behaves wrongly while the train moves in and out. She should stay where she is until she has actually boarded, ride along only after that, and disappear only once the train has left. Right now she drifts with the train before boarding and is hidden whenever the train isn't drawn, which breaks the staging.

Today her alpha is tied to trainIn, so she vanishes whenever the train is not drawn. That is any moment outside the train's visible window, not only after she rides off. Her x also always adds tx - doorStop. So while the train is still moving before it stops at the door, she slides sideways with it even though she is standing on the platform or walking to the door. Boarding finishes around the end of her walk and turn, which ends at ut 168. After that, carrying her with the train is correct. Before that, it is wrong.

I'll gate the offset on ut < 180, giving zero before and tx - doorStop after. That is after the walk and turn finish at 168 and just after her idle clip (158 to 178) has ended, so the switch happens once she is inside. I'll gate visibility on ut < 250 instead of trainIn, and the comment needs to match. Whether 250 lines up with the train actually leaving, and whether tx equals doorStop around 180 so she doesn't jump, both still need a look. A check should pin down that yx does not jump across ut 180 and that alpha is nonzero before 250.